The readFrom deserializers in the push-message request classes call the JCE input stream through single-letter overloads like a(...) and b(...), so nobody reading them can tell what kind of value each tag yields. They should call the stream's descriptively named read methods instead, with the same tags, the same current-value defaults and the same behaviour when a tag is missing.

In SendPushMsgByTopicReq.readFrom every field goes through stream.a. String fields pass only the tag and false, so what an absent tag gives is up to the callee. Numeric fields pass their current value, so an absent tag leaves them as they were, which is 0 on a fresh object. The overloads differ only by argument shape, so the name says nothing. I am mapping the tag-only string calls to readString(tag, false) and the value-plus-tag calls to read(value, tag, false). That keeps the arguments and overload resolution the same, so the stream should act as before. It is a one-to-one rename rather than a change to how reading works.

The same pattern runs through the sibling structs: the by-uids, with-template and user-type requests, OfficalMsg, PushMsgData and OfflinePushMsg. Their cache-based list reads become read((Object) cache_x, tag, false), and OfficalMsg's struct read b(cache_user, …) becomes read. All of them have to move together, and the stream class needs to offer these names, which I still need to check. A test should round-trip each struct. It should also pin down that missing numeric tags keep their prior value, and that missing string tags give whatever the stream returned before.